The phone screens that each show one fragment (index, search, intro, intro list) all carry their own copy of the same startup code: apply the user's chosen theme and add the fragment on first creation. Consolidate that shared behavior so it lives in one place and cannot drift between screens.

Today IndexActivity extends FragmentActivity and overrides onCreate. It calls Utils.InitTheme. Then, only when savedInstanceState is null, it replaces android.R.id.content with a new IndexFragment. SearchActivity, IntroActivity and IntroListActivity have the same body and differ only in the fragment class. Any fix to theming or fragment setup would have to be made four times. I'm pulling the body into an abstract SingleFragmentActivity with an abstract newFragment() hook. Each screen then just returns its fragment. I'm choosing an abstract factory method over passing a fragment class and using reflection, because it keeps type checking and lets a subclass build its fragment with arguments if it ever needs to.

The null check on savedInstanceState has to stay in the base class. Without it, a rotation would replace the fragment the framework restores with a fresh one, and newFragment() is only called on the first creation. IntroActivity reads its intent data, probably inside IntroFragment, so that needs a look. All four activities change together. A test should rotate each screen and check there is still exactly one fragment, and that the chosen theme is applied.